Several runnables and failure listeners re-check a view for null just after already returning or branching when it is null. The repeated ternaries are noise and suggest a null case that cannot happen there. Drop them without changing behavior, starting with the history setup.

In HistorySetupRunnable, the adapter's context comes from the lstMoodHistory RecyclerView. The expression guards `view` with a ternary that would yield null and then call getContext on it, which would throw anyway. The block that closes just above is probably the early return for a null `view`. I need to confirm that before relying on it. If it holds, the ternary can never take its null branch. Replacing it with a direct findViewById call keeps the behavior and reads honestly. The same pattern appears in the other listeners and runnables that already guard their root view, so they get the same edit.

I'm leaving the `view2` line alone on purpose. It calls dialog.getView() again, and that fresh lookup has no guard of its own, so its check is not obviously redundant. Merging the two lookups would be a different change. A test should confirm that with a non-null view the adapter still gets the RecyclerView's context and the layout manager is still set, and that a null view still returns before reaching this code.